In the game canvas, two local names mislead readers. The frame-pacing loop keeps the time since the last frame in a variable called `now`, which reads like an absolute timestamp. The softkey command handler calls its displayable parameter `s2`. Rename both so the code reads correctly, with no change in behaviour.

The frame throttle subtracts `lastFrameTime` from `System.currentTimeMillis()` and stores the result in `now`. It then yields until that value reaches 62, which the comments describe as about 16 frames per second. The value is a duration, not a point in time, so `now < 62` looks like a bug at first glance even though it isn't. I'm renaming it `elapsed` at its declaration, in the loop condition and where the loop recomputes it. The arithmetic and the 62 ms bound stay exactly as they are, and so does the `lastFrameTime` reset after the loop.

In `commandAction(Command, Displayable)`, the parameter name `s2` carries no meaning, so I'm calling it `displayable`. Parameter names aren't part of the method signature, so `CommandListener` dispatch is unaffected. The rename only touches the parameter list, and the body probably doesn't use that parameter, but I'll check. Both names are local, so nothing outside this file changes. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling and a quick run confirming frame timing and softkey handling are unchanged is enough.